Across the payment flows, result codes like 3003, 9000, 7003 and 4000 and the trailing "1" reuse flag are passed as bare numbers when building results. Readers can't tell what each value means, and they can drift from the definitions in the result model. These call sites should use the model's named meanings, with no change in behaviour.

In the web payment implementation, onPayInWebAbnormal builds a PayResult with the dialog's code and message and a literal 1 as the last argument. The network-error path sets code to 3003, looks up its text with PayResult.getCodeMsgs, and also passes 1. The other payment paths (Alipay, Youbi, SMS, the timer fragment, the web dialog, the recharge activity) repeat the same habit with 9000, 7003, 7002, 6001 and others. Nothing is broken. The problem is readability and one place of truth: the meaning lives only in comments, such as "end as 3003".

I'll use PayResult's named code constants and a named constant for the unreusable mark, and keep the values identical. A test should check that a network error still yields code 3003 with reuse mark 1, and that a web abnormal result keeps its passed-in code. The comments that still cite raw numbers may need a look afterwards.